The Robolectric tests that run the app against the in-process book server each set the server URL themselves. Some also reset a few singletons and others reset none, so database, preference or home-tab state from one test can leak into the next. Every such test should start on fresh storage, set up the same way.

Right now LuckyDrawActivityTest, like its siblings, has its own static @BeforeClass that points AppCache.baseUrl at BookServer.shared().baseUrl(). Beyond that the tests differ. SearchActivityTest and LoginActivityTest null PreferenceManager.instance in an @Before. FindFragmentTest does it inline inside its test method. BookShareActivityTest also touches DbManager and BookDbHelper. LuckyDrawActivityTest resets nothing, so whatever database or preferences an earlier test in the same JVM left behind in those singletons carries over. Fixing each class separately would only keep the copies drifting apart.

Instead I'll put both steps in one abstract base class and have each server-backed test extend it. Its @BeforeClass sets the URL. Its @Before clears DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and AppCache.storeTab. I'll also add a shared agreePrivacy helper for tests that need the privacy dialog out of the way.

JUnit runs a superclass @Before before the subclass's own, so LuckyDrawActivityTest's signIn still runs after the reset. I need to confirm that signIn and any @After hooks don't depend on state the reset now clears. Once the class extends the base, its imports of BeforeClass, BookServer and AppCache go away.